The hint picture in the spelling view is looked up by lowercasing the word with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to a different character. The URL then points at a missing file, and the picture never appears. The lookup should give the same file name on every device.

Today ABCDView builds the hint image URL from item.getSpelling().toLowerCase() plus ".png" and hands it to Glide. A plain toLowerCase() uses the default locale. Under a Turkish locale, a capital I in a spelling becomes a dotless ı, so the file name no longer matches the asset on the server and the load fails quietly. The file names are plain lowercase ASCII. So I want a locale-independent lowercase, Locale.ROOT, rather than Locale.ENGLISH or a hand-rolled mapping. It states intent and needs only the java.util.Locale import.

HomeItemView builds its URL from URLConstants.BASE_URL the same way, so it gets the same fix. Otherwise the two screens could disagree on the same word. The text shown to the child and the spelling passed to inflateViews are left as they are, because only the file name needs the fixed casing. A worthwhile test sets the default locale to Turkish, binds an item whose spelling contains "I", and checks that the requested URL uses a plain "i".